The bookmark sync class does not build against the current parser and logging support code. It names the parser's nested XML node type with a dollar-sign form rather than the normal nested-type form, and it guards its verbose dump of existing annotations with a LogAdapter flag that probably no longer matches the project's single logging switch, LogAdapter.loggingEnabled, which tests turn on for a debuggable build. I want the class to compile cleanly, with pull and push handling unchanged, and with the annotation dump following that logging switch.

Right now the class imports Ssx$Xml and uses that name everywhere it handles a parsed node. That covers the push-response handling that digs out the "entry" node, the private getOpenSearchInt helper, and processPull, which reads cat:idList, walks the entry nodes through entryNode and oldEntryNode, and reconciles them against the stored annotations. A dollar sign in a source-level type name is the binary name of a nested class. Whether javac resolves it depends on how the class files happen to be found, and source-based tooling does not accept it at all. The type is the nested class Xml inside Ssx, so the right spelling is Ssx.Xml, both in the import and at every use.

I am keeping the same import line with the dotted form instead of switching to an import of the outer Ssx alone with qualified uses. That keeps the edit mechanical: every Ssx$Xml simply becomes Ssx.Xml and nothing else moves. Ssx is already imported for the parser itself, so the shape of the file stays the same. getOpenSearchInt is private, so changing its parameter type touches no outside callers. Every node call stays as it is: getNode, get, parse with content, offset 0, retryCount and an empty string. Because of that, nothing about how feeds are read should change.

The other compile problem is the guard around the dump in processPull that logs the count of existing annotations and then each one. It tests LogAdapter.verboseEnabled. The test environment for the store flips LogAdapter.loggingEnabled to true to act as a debuggable build, so that flag is probably the one switch the project now has. I still need to confirm that verboseEnabled is gone or unused in LogAdapter. I am switching the guard to loggingEnabled rather than dropping it, because the loop over every annotation costs something on large libraries and should only run when logging is on. The "markups feed" verbose line above it is already unconditional, and I am leaving it that way.

There are some edge cases in processPull that I must not disturb. A missing cat:idList leaves the id list empty, which means every existing annotation gets deleted. Ids are split on commas without trimming. percent sits outside the entry loop, so an entry with no readable percent reuses the previous one, or 0 for the first. getOpenSearchInt returns 0 for a missing or unreadable value, and callers treat that as the last page. None of this is being touched. It is still worth checking afterwards that the edits stayed limited to type names and the one guard.

Other files use the same dollar form. BookDownloader does, for example, with its doc and product nodes. Those need the same rename, and I should search the rest of the project for any Ssx$Xml or verboseEnabled that is left over, so the whole build comes out clean and not just this class.

For tests, the first check is that the project compiles. Past that, a Robolectric test using the store environment should run a pull with loggingEnabled set to true and confirm the dump does not get in the way of the sync. Annotations named in cat:idList should stay, and ones absent from it should be deleted. A feed with no cat:idList should clear all annotations. It is also worth pinning a push response whose "entry" node is parsed correctly through the renamed type.